The speed test screen draws its request, task, result type and progress callback from several unrelated packages with mismatched names. These pieces should live together as one coherent speed test unit, so the screen and the API task share it and running both servers keeps working.

Right now the activity sets isIdle to false and builds a SpeedTestRequest from net. It hangs a PeedResultHolder from util on its callback field, sets url to server1 and mode 0, gives it a SpeedResultHolder from speed as its resultHolder, and runs speed.SpeedTestTask. Each piece sits in a different package with different vocabulary, so following a test from start to result means jumping around the project. I am gathering them in a single speedtest package. The field names will match their roles: listener for the progress callback, and report for the result, which becomes a SpeedReport. I am not just fixing imports while leaving the old homes in place, because that would keep two naming schemes alive.

The behaviour to preserve is the chaining. The holder reacts only when progress reaches exactly 100. For the first server it fills the first row and starts the second test. For the second it fills the second row and sets isIdle back to true. The task must therefore send 100 only in its final report, and still send it when the download fails, so the screen never stays locked. ApiTask needs the same import switch, and other callers probably do too. A test should check that a failing URL still ends with one 100 report, and that the second server starts exactly once.